When the group panel opens, the currently selected group should be visible and focused. Today this is unreliable. If the selected row is far down the list, the panel opens at the top and focus never reaches that row, so remote and keyboard users lose their place. The list should scroll so that the chosen row is in view, with a few rows of context above it rather than at the very edge. That row should then take focus. A failed focus attempt must not crash the screen.

Right now the row in PanelRowsRenderer whose index == selectedIndex launches its own LaunchedEffect that calls requester.requestFocus(). The group panel is a lazy list, so that effect probably runs only once the selected row is actually composed. A row beyond the first screen never is, so focus never arrives and nothing scrolls toward it. Even for a visible row, the per-row effect is tied to composition rather than to the panel opening. WatchlistRefresher already serves as a shared coroutine body selected by kind, and today it only handles kind 0, the favourite toggle. I want the panel's scroll-and-focus step to live there as kind 1, launched from groupPanel.

The new constructor takes the ListScroller, the chosen index and the list of rows' focus targets. Kind 1 first calls ListScroller.scrollTo with index − 3, clamped at 0, so index 2 scrolls to row 0 and index 10 to row 7. It then waits one frame on the context's frame clock via FrameClocks.of(coroutineContext).awaitFrame. Without that wait, the focus request could fire before the scrolled-to row has been laid out. Only after the frame does it call FocusTarget.request on the item at index. That lookup is not bounds-checked, and the element might not be a focus target. Either problem throws, and the call sits in a try/catch that ignores the failure, so a bad index does not take the panel down.

Alongside this, the row-level LaunchedEffect and its import come out of PanelRowsRenderer, and groupPanel has to launch the new task. The frame-clock, scroller and focus helpers come with it. Tests should pin down three things: the clamped scroll target (2→0, 10→7, exactly 3→0), that focus is requested only after a frame has passed, and that an out-of-range index or non-focus element leaves the panel running.